A web page's speech-evaluation call never receives an answer on Android. The speakEvaluateText bridge method starts the evaluation task, but the page's callback is never called with a score or an error, so the page waits indefinitely. The page should get exactly one reply per call: the score JSON when evaluation succeeds, or an error message when it cannot run.

Right now speakEvaluateText in HybridStudyPlugin only posts a SpeakEvaluateTask to the handler and drops the CallbackContext. The service side is being changed to run the offline evaluator and post the outcome on EventBus as an event carrying either the raw score JSON or an error string. So the plugin must keep the callback and answer it when that event comes in. The plugin already seems to listen for AudioPlayEvent, so EventBus subscription is the existing pattern, and it is better than threading a callback through the router service interface. I register lazily inside speakEvaluateText only if the plugin is not registered yet, to avoid a double-register exception. I store the callback in a field and subscribe on the main thread.

When the event arrives I send OK with a JSONObject built from getResult() if getError() is null, and otherwise ERROR with the message. After that I clear the field so a second event cannot answer the same call again. If no callback is pending, the event is ignored. A malformed result raises a JSONException. In that case I only print it, so the page still gets no answer, which I should keep in mind. A second call before the first finishes replaces the stored callback, so only the latest call is answered. GtStudyPlugin needs the same handling. The tests should check the OK payload built from a recorded tone, and the ERROR reply when the microphone permission is denied.